The search view-model helpers that push a MarketProductResponse result to observers are typed against an unclear androidx.lifecycle type, w_2, and call an opaque method k. They should use the standard LiveData holder and its setter, so the code is readable and compiles against the real lifecycle library.

Today postGoodUpdate takes a target of type w_2<RemoteWrapResponse<MarketProductResponse>> and forwards the response untouched by calling target.k(response). What w_2 and k are is unclear. The doc comment and the sibling helpers say this is the usual "post a response to observers" step, so w_2 is probably MutableLiveData and k its value setter. I'll retype the parameter to MutableLiveData, import it from androidx.lifecycle, and call setValue. I'm choosing setValue over postValue because the current call is a direct, synchronous hand-off, and I want the behaviour to stay the same. Callers probably run on the main thread, but I should confirm that.

The same rename has to be made in every sibling helper: postAccurateGoodUpdate, postIsbnUpdate, postCorrectUpdate, postStationDistanceUpdate, postPressProductUpdate, the goods-page and preferential-list helpers, MarketGroupProductsPost, and the view model's own import. Otherwise the types won't line up across call sites. The doc comment's mention of target.k should also be updated to match.

A test should check that after the call, target.value is the very same response instance, with nothing wrapped or filtered.